The list base classes have been given uniform hook names, so the invite pager's overrides for parsing a response and handling a load error no longer match them. The page must keep parsing invite lists and showing its retry view on failure.

FragmentInvitePager extends PagerListFragment and overrides convertResponse to turn the JSON into CardItemData, and onError to show a retry on the stateful layout. The base hooks are now called parseResponse and onLoadError, the same names the other PagerListFragment subclasses such as FragmentLiveHome, FragmentLivePager and the find pagers use. Because both methods carry @Override, the old names stop compiling. That is useful, because without the annotation they would simply never be called. I only rename the two methods and leave their bodies alone.

The bodies stay as they are. Parsing still depends on the Gson instance set in initList, and the retry view still appears only for states 0 and 1. BaseListLayout subclasses like CommentDetailLayout use different names (parseData, onLoadFailed), so I shouldn't copy those names here. A check should confirm the page builds, loads invite cards, and shows retry only for states 0 and 1.